On the personal page, the skin colour row does nothing when tapped, and its swatch never reflects the skin level the connected veep watch uses. The swatch should show the watch's current skin tone, and tapping the row should let the user pick a new level and send it to the watch. The skin level matters because the watch relies on it for its readings.

In MyPersonalActivity, the click handler has a `skinColorRel` case that just breaks, and onCreate loads the avatar but leaves `defaultSkinColorImg` untouched. The tone shown therefore never matches the watch. The skin level lives in the veep watch's custom settings, and the last reported value is in SpUtil under COUNT_SKIN_LEVEL. B31SwitchActivity already talks to the watch's custom settings. I'm putting static helpers there, `showSkinLevel` and `pickSkinLevel`, and calling them from this page. That keeps the protocol code out of the personal activity.

Picking a level needs a connected device. If it isn't connected, the user gets a toast and nothing is sent. The new level is written through readCustomSetting, then changeCustomSetting, so the watch's other settings are not overwritten. The swatch should show the level the watch answers with, not the one the user picked. A stored level outside 1–6 clears the filter. Tests should cover the swatch on load and the failure toast.